The ad fields on the game activities have names that don't match what they hold. In Addition, the coins rewarded ad sits in a field called nextLevelAd. The continue ad sits in coinsAd, and the interstitial sits in rewardedAd. Across the activities, the coins, continue and interstitial ad fields should have consistent, accurate names so the ad code can be followed and changed safely.

Today RewardedLoadCallback stores the loaded rewarded ad in Addition.nextLevelAd. It attaches AdditionRewardListener and a RewardedContentCallback to that ad, and it clears nextLevelAd when the load fails. The field's own comment already says it is the coins ad, so the name is simply wrong. Addition.coinsAd, meanwhile, holds the continue ad, so I can't rename nextLevelAd to coinsAd in isolation. The existing coinsAd has to become continueAd at the same moment, or the two ads would end up sharing one field. The fix is a rename only: no ad, listener or clearing behaviour changes.

The rename has to cover every reader and writer of these fields. RewardedLoadCallback and RewardedContentCallback move to coinsAd. AdditionRewardedLoadCallback moves to continueAd. Addition.rewardedAd becomes interstitialAd. Subtraction, Division and multiplication get the same vocabulary, and the continue-reward flag becomes continueRewardEarned. The remaining users of the old names in the activities and other callbacks still need a look. A quick check should confirm that the coins reward and the continue flow each still reach their own ad.